The button-row base class for dialogs reads its settings through field names on CircleParams that are unreadable strings of CJK characters. Its three background hooks are named applyButtonFour/Five/SixBackground, which says nothing about which button each one styles. The code should use clear names that say what each field and hook is, so the dialog code can be read and maintained. Behaviour must not change.

Today the DialogPartBase constructor copies three button params from fields whose names are meaningless runs of characters. It reads the background colour through another such chain on params. Then, for each non-null button, it calls one of applyButtonFourBackground, applyButtonSixBackground or applyButtonFiveBackground. From the call order and the fields that guard each call, Four goes with negative, Six with neutral and Five with positive. I plan to rename the CircleParams fields to negativeParams, positiveParams, neutralParams and dialogParams, and the colour field to backgroundColor. I will rename the hooks to applyItemsNegativeButtonBackground, applyItemsNeutralButtonBackground and applyItemsPositiveButtonBackground.

This is a rename only. The negative/neutral/positive order and the null checks stay exactly as they are, so the buttons come out in the same sequence. The abstract declarations, the ButtonLayout overrides and the matching static methods in BackgroundHelper all have to be renamed together, or the build breaks. The params classes need the new field names everywhere they are used, including ItemsListView and the helper comments. I should also search for any other subclass of DialogPartBase, since each one must override the renamed hooks. A test should check that a dialog with every mix of negative, neutral and positive buttons builds the same number of buttons, in the same order, with the same backgrounds as before.